The outward child-item adapter decides whether to show the returnable and price blocks by calling a string comparison helper, jg.h_2.y, whose name is unclear. Several outward and inward listeners rely on the same kind of helper. These checks should use the standard Kotlin string utilities, with the same case-insensitive behaviour, so that readers can see what each check does and the code no longer depends on that helper.

In the binder, the returnable block shows when outwardType is not "production" and the item type is "Returnable". The price block shows when priceTypeId is "withprice". Both checks go through jg.h_2.y(a, b, true). From how it is used here and next to similar calls, it is probably a case-insensitive equals, with the third argument set to ignore case. I'll replace each call with StringsKt.equals(a, b, true) and import kotlin.text.StringsKt. That keeps the ignore-case flag and is null-tolerant like Kotlin's equals, so a null outwardType or priceTypeId still compares false and does not throw.

I'm choosing StringsKt over equalsIgnoreCase on the receiver because the static fields may be null, and a receiver call would then throw. The same swap goes into the outward click listener, the type spinner listener, AddItemConfirmListener and ItemActionClickListener. In AddItemConfirmListener the description trim, which uses another helper, becomes StringsKt.trim. The spinner listener also drops its direct import of the regex-package helper. Afterwards I should still search for other callers before deciding whether the helper can go. A test should pin down mixed-case values such as "Production", "WITHPRICE" and "returnable", plus a null static field, and check that the visibility comes out as it did before.